Several Robolectric test classes (UpdateTest, ShellTest, LanTest) wait for a toast message by writing the same settle lambda by hand, each comparing the expected text with ShadowToast's latest toast and each importing ShadowToast. This repetition is noisy and easy to get slightly wrong. Waiting for a toast should be a single shared one-line step in these tests.

Right now each toast check is spelled out in full, for example settle(() -> "已是最新版本".equals(ShadowToast.getTextOfLatestToast())). Each test file imports ShadowToast only to do this. The shared base class AppCase already provides settle, which polls a condition and fails with "timed out". The waiting logic is already shared, and only the toast comparison is copied around. I will add a static awaitToast(String text) to AppCase that wraps that exact settle call, using the fully qualified ShadowToast so AppCase does not need another import. Then each call site becomes awaitToast("…"), and the ShadowToast imports go away in UpdateTest, ShellTest and LanTest.

Behaviour has to stay exactly the same. The check is still equality against the latest toast, with the expected string on the left. A null latest toast therefore does not throw, and the same timeout applies. In UpdateTest this covers the "已是最新版本" and signature-failure cases. No new test is needed, because the existing assertions keep holding.